The page loader breaks on malformed summary-list markup. A stray closing list tag, or a list item that appears outside any open summary list, makes the loader either fail with an empty-stack or cast error or attach the item to the wrong container. State from one load can also leak into the next when the same loader is reused. Such stray tags should stay as ordinary text, and every load should start clean, so real-world pages with sloppy markup still load.

The closing-tag handler assumes a list is open. Its own comment says the cast or the empty stack fails otherwise, because it calls m_BlockStack.lastElement() and casts the result to AgpContainer without checking. The item handler has a similar gap. It closes the previous scope whenever that scope is not an AgpContainer, so a block of some other kind is closed wrongly. It then casts the top of the stack to AgpContainer even if the stack is empty or holds an unrelated container. My fix is to guard both paths. The item handler closes the previous scope only when it is an AgpSummaryListItem. Then both handlers return false when the stack is empty or its top is not an AgpSummaryList. Returning false, instead of throwing or skipping silently, probably lets the scanner treat the tag as plain text, which is what I want.

Separately, the load entry point resets only some of its fields. I also have to clear m_BlockStack and m_PlainTables and null out m_HeadTag, m_HeadEndTag and m_CurrentImageMap, so a half-finished list from an earlier malformed page cannot carry over. Tests should cover a lone closing tag, an item with no list, an item nested inside a non-list block, and two consecutive loads where the first leaves a list open.